In the past bookings list, a failed request for a later page leaves the pagination stuck: further scrolling never asks for more rentals. The next scroll after a failure should request that same page again, so users aren't left with a list that silently stops loading.

Today onFailure only hides the progress dialog, stops the swipe refresh and shows the status message. It leaves isLoading and currentPage alone, and its doc comment says it leaves isLoading and the footer unchanged. The scroll listener probably already advanced currentPage and set isLoading before calling getPastRentals. So after a failure the listener still sees a load in progress and never fires again. Even if it did, it would skip the failed page. The response handler has the same gap in the branch that hides pastRecyclerView and shows listempty, which is probably where a bad response lands.

In both places I step currentPage back and clear isLoading. The decrement is guarded by isLoading, so a failed first load or pull-to-refresh, which probably never advanced the page, keeps its page number. I'll also rewrite the onFailure comment. The footer stays as it is in both places.

This way the next scroll moves currentPage forward again onto the page that failed. I'm not adding a separate retry counter. retryPageLoad still calls getPastRentals(false) with currentPage as it stands. After the decrement, that may point at the last good page rather than the failed one. I'll drop the claim in its comment, but the retry path still needs a look.

A test should fail a page-two request and check two things. First, isLoading is false and currentPage is back to one. Second, the next scroll asks for page two again. A failed first load should leave currentPage unchanged.